The inventory count detail screen refers to its layout, views, strings, drawables and colour by hard-coded integer resource numbers. Those numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong item, or at nothing. The screen should refer to every resource it uses by its symbolic name, so that it keeps finding the right layout, views, texts and icons across builds, and so that its click handling still matches the action buttons it creates. Nothing the user sees or does should change.

Today this activity hard-codes every resource as a literal integer. It calls setContentView with a layout number and findViewById with view numbers. It passes string numbers to getString, including the EmptyException text used in reloadOrder and the toast texts for invalidation and export. IconAndTextLabel gets drawable numbers, and setColoredText gets a colour number. The onClick switch also compares view ids against literal cases. Only the title lookup uses a symbolic reference, the qualified org.angmarch.views.R.id.title.

The cause is that these literals are the values of generated R constants at one moment in time. They are not stable identifiers. Any change to the resource set can renumber them. When that happens, findViewById can return null or the wrong view type, and getString can return an unrelated text. The onClick cases would also stop matching the ids that initViews assigns to the action views. The compiler catches none of this. I want every literal replaced by its R reference, so that a missing or renamed resource becomes a build error instead of a runtime surprise.

The pairing in initViews is the delicate part. Each TextAndId carries a string and a view id. The inflated menu item takes that id through setId, and onClick switches on the same id. I have to use the same symbolic id in three places: the TextAndId list, the invalidButton and shareButton assignments, and the matching switch cases. The first action uses R.id.share_button and routes to the image share. The one stored in shareButton uses R.id.text_and_id_04fc and routes to the Excel export. The third, R.id.text_and_id_0523, is the invalidate action.

Other activities in the same package use the same ids for the same roles, for example StorePrePurchaseFormActivity and SaleOutStockCheckoutActivity. Their ids for the content view, retry or title view, expand icon, label container and recyclers must match the ones here, and the layouts must actually declare them. Some of the generated names, like get_value_02da or tv_title_06fe, say little about the view they name. That is unclear but harmless, as long as each one resolves to the view the layout really contains.

I keep the existing code shape instead of switching to view binding or an if/else chain. The switch on view.getId() only compiles if the R.id fields are constant expressions. That is the case for R in the application module. It would not be the case if this code lived in a library module, so I should confirm which module owns the file. Two of the other changed files add an import of com.evvilio.zennedor.R. I still need to check that this file has the same import, or an equivalent one. The angmarch title reference stays fully qualified so the two R classes never clash.

A test should inflate the activity with a page parameter and assert that the views found by id are non-null and of the cast types. It should click each generated action and check the right branch runs: image share, Excel export, or the confirm dialog for invalidation. It should confirm the back and retry ids call navigateBack and reloadOrder. It should also drive the empty-records path and check that the EmptyException message is the expected string resource, not an unrelated one.